The UI classes, including the picker adapter, the picker activity, the web view holder and the account dialog, do their null checks through a separate Preconditions helper. The project already ships the Kotlin runtime, which has its own null-check routines. Two parallel ways of doing the same checks make the code harder to read. They can also disagree on exception type or message. I want every such check in these classes to use the Kotlin runtime's checks. Behaviour should stay the same: a null argument or a null view lookup still fails right away, and valid input works as before.

Right now PickerAdapter calls Preconditions.checkNotNull on its constructor's options and listener, in the static onItemClick, in onBindViewHolder, in onCreateViewHolder and in the PickerViewHolder constructor. It calls Preconditions.checkValueNotNull on the inflated row view. The sibling classes use the same helper, plus throwNpe and checkExpressionNotNull. I am moving all of these calls onto kotlin.jvm.internal.Intrinsics and adding that import to each file. I am not keeping Preconditions as a thin wrapper, because that would leave two names for the same checks.

The mapping has to keep one distinction. Checks on incoming parameters become Intrinsics.checkNotNull. Checks on the result of an expression become Intrinsics.checkNotNullExpressionValue. That covers the LayoutInflater inflate result here, the findViewById results in WebViewHolder and PickerActivity, and the title and ListViewHolder in Dialogs. Preconditions had two spellings for the expression case, checkValueNotNull and checkExpressionNotNull, and both fold into the one Intrinsics method. There is one exception in Dialogs: the single-argument checkValueNotNull on the account list extra has no message, so it becomes the one-argument Intrinsics.checkNotNull. The throwNpe calls map directly to Intrinsics.throwNpe. Every check keeps the empty message string it already has.

I still need to look at which exception types the old helper threw and compare them with what Intrinsics throws. Any caller or test that catches a specific type would notice a difference. I also need to confirm the Kotlin stdlib really is on this module's compile classpath. I have to find any remaining Preconditions callers in files I haven't touched yet before the helper can go.

Tests should cover these cases for PickerAdapter:
- a null options array or a null listener passed to the constructor throws;
- onCreateViewHolder returns a holder whose optionText is bound when the row layout has R.id.option;
- onItemClick passes options[i] and i to the listener unchanged.